Image loading in the camera setup guide, and elsewhere in the app, goes through an opaque loader, d.c.a.i_2, whose calls (a, b) say nothing about what they do. The code should read like ordinary Glide usage, so maintainers can follow and safely change the loading. It should still load the same image into the same view.

In CameraNetGuideActivity, the setup screen loads the config description image from cameraResponse.getConfigNet().getConfigDescImg() into btnSendWave. It does this with i_2.a(this).a(url).a(view). From the call shape, this is probably a load-into-view chain: get a request manager, load the URL, then load into the view. But the single-letter names make that impossible to check at a glance. The same loader appears across the adapters (through i_2.b rather than i_2.a) and AddDevicesActivity.

I'll replace it with Glide.with(this).load(...).into(btnSendWave) and swap the import for com.bumptech.glide.Glide. The behaviour should stay the same: same source URL, same target view, no added options. The other call sites move to Glide at the same time. That includes the GIF path in AddDevicesActivity, which needs a DrawableImageViewTarget to keep its 10000 loop count.

Glide has to be a declared dependency. A quick manual check that the guide image still appears on this screen is enough.